The fields that link groups in a report's group tree have names that mislead. The link from a group to the group that holds it is called `outerGroup`. A root group keeps a list of other groups in `childGroups`, with matching `branchValues`, but those groups are not its children. Code that walks the tree, such as the leaf walk, record binding, deep copy and group breaking, is hard to follow because of this. The fields should be named for what they are, with the leaf-group code using the new names consistently and behaving exactly as it does now.

LeafGroup reads the group-tree fields directly in several places. Fetching a record walks from this group up through `outerGroup` and calls `bindRecord` on each group. `nextLeaf` climbs `outerGroup` as a `MidGroup` while the current group is the last child, and it stops when the link is null or the parent no longer lists the child. `deepDup` copies `childGroups` and clones `branchValues`, but only for a root group. `breaking` either passes the break on to each entry of `childGroups` or detaches each child by setting its `outerGroup` to null.

The names are the problem. "Outer" says nothing about tree structure, and the tree-node classes in the project already use parent and children for that. `childGroups` on a root group is worse. A root group has no parent, and the groups in that list are its peers, not descendants. The existing comment "Child groups are duplicated only for a root group" shows the confusion. I am renaming the fields in Group to `parentGroup`, `siblings` and `siblingBranchIdxes`. The last name is probably right because `branchValues` seems to hold branch indexes, and I should check that in Group before settling on it. LeafGroup then has to follow, or it will not compile.

I could add accessors and leave the fields alone. But these are package-level fields that subclasses reach into directly, so a getter would only hide the bad name. A straight rename keeps every access as cheap and as direct as it is now. I will leave the comment wording mostly alone. The one in `nextLeaf` has to change because it names the field. `breaking` still relies on a null `parentGroup` ending the `nextLeaf` climb so the walk stays inside one subtree. That contract must survive exactly, and the comment should keep saying so.

This has to be a pure rename, with no change in logic. The `MidGroup` casts stay as they are, and so does the `children.contains` check that ends the climb early. In `deepDup` the root-only condition stays `getParent() == null` with a non-null list. The clone of the index vector must still be a copy and not a shared reference, and the sibling groups must still be deep-duplicated one at a time. Every other subclass of Group, and MidGroup in particular, also uses these fields and needs the same rename. So does anything else in the package that touches `outerGroup`, `childGroups` or `branchValues`. I still need to search for those, including any reflection or serialization that depends on the field names.

Tests should show that behaviour is unchanged. `nextLeaf` across a multi-level tree should return leaves in order and null after the last one. After `breaking`, each detached child's walk should stay inside its own subtree. `deepDup` of a root group should give independent sibling copies and a separate index vector. A record fetched through a leaf should be bound to every ancestor group.